Building the catalog summary with SynthesisBean.fetchAll probably leaves database cursors open. Robolectric's close guard picks these up as leaks, and on a device they waste resources. Every cursor the summary opens should be closed again once it returns, and a test should enforce this.

The summary fetch walks the catalog beans in Session._CatalogBeans and counts objects per catalog, which fills fields like nbRefObjCatalog. Most likely it queries the database for each catalog, and at least one of those cursors is never closed. That fits why the close guard would complain. I will make sure every query path releases its cursor, including early returns and the empty-result case, most likely with try/finally or try-with-resources rather than a close call placed after the loop, which an exception or a return would skip. I still need to check whether any helpers fetchAll calls open cursors too.

In BeansTest I will note the size of ShadowCloseGuard.getErrors() just before fetchAll and assert that it is unchanged just after. The count comes first because earlier tests may already have logged errors. The existing assertions on the two results and their counts stay as they are.